The bottom-bar menu entry type in the color2 package is called MenuItem2, a suffix that tells readers nothing and sits oddly beside the other item types. Rename it to MenuItem everywhere it is used: the home screen menu, the selection handler and the navigation pop-up lambda. Nothing should change at runtime. The goal is clearer, consistent naming.

In the home screen composition, HomeScreenLambda builds a two-element array of MenuItem2, one entry for "home" and one for "favorite", each with a label and an icon. It hands that list to the bottom bar. ColorSelectLambda casts its argument to MenuItem2 in its default branch and launches MenuItemSelectedCoroutine with it. PopUpToLambda holds a MenuItem2 and compares its id against "home" to decide whether the pop-up is inclusive. The "2" suffix is unclear and carries no meaning that anything depends on, so I am renaming the type to MenuItem rather than adding a typealias or keeping both names. A second name would leave the same ambiguity in place.

The rename touches the import, the array type and both constructor calls here. In the other files it touches the import, the cast, the field, the constructor parameter and local names like menuItem2, plus the doc comments that mention the old name. The class declaration itself also has to be renamed. I still need to search for any other references to MenuItem2, such as MenuItemSelectedCoroutine or the bottom-bar widget, that would fail to compile. Constructor arguments, ids and the icon caching stay the same, so behavior should not change. A test only needs to confirm that the menu still holds "home" and "favorite" in that order and that selecting one still navigates, with the pop-up inclusive only for the home item.